Each profile should keep its own record of answers per category across all games. Today that all-games record is read from the current team member's stats, so it is tied to the game being played rather than the profile. It is not saved, restored or cleared with the player's state. Players should see their lifetime per-category results kept across sessions and cleared when the profile resets. Related changes: the player's actions should be blocked while the session is suspended. Callers also need to query the chosen difficulty and whether a profile has anything worth saving.

Right now `PlayerStats.fetchShared` reaches through the game's team to a member's stats, so `getSharedStats` reports a record that belongs to whichever game is active. `PlayerState` holds `stats`, `nextState` and `deck`. It saves, loads and resets those, but it holds nothing for the all-games record. I want the profile itself to hold that record. I'll give `PlayerState` a second `PlayerStats`, built with type 2 (the small layout). `fetchShared` then reads it from the camera's player state instead of the team member. Keeping it inside `PlayerState` means it moves with the profile and rides on serialization code that already exists, rather than needing a separate store.

The new stats must be written right after `deck` in save and read right after `deck` in load, so the two orders match. Saves made before this change end where the deck ends, and reading them would run past that point. I need to check how the load path copes with that. The full-state reset clears the new stats along with the deck. I still need to confirm that `PlayerStats` has a `reset` that clears every counter for the small layout.

`canAct` currently refuses actions when `battle.isPaused()`. Stat recording already keys off `TextResources.session.isSuspended()`, and action gating should follow that same session state, so I'm switching to it. I'm also using the `session` field directly, matching the other call sites. I'm adding a public `total` for the chosen difficulty, with `isEasy` true when it is 0, and a `getMode` accessor. `isDefault` reports a profile with no recorded attempts (`metrics[0]` is 0) and no bits set, meaning no hints seen, so callers can skip saving it. Tests should cover a save/load round trip that keeps the new stats, a reset that clears them, `canAct` refusing while the session is suspended, and `isDefault` being true for a fresh profile but false after one recorded hit.